The analytics module still reaches its helpers through Java-style utility holder objects such as MediametrieAnalyticsUtil and GoogleAnalyticsUtil. We want these Kotlin-idiomatic, with top-level declarations and extension functions, so call sites read naturally. Behaviour must stay exactly the same, including the per-hit Estat enabled check.

Right now EstatStreamingBuilder.notifyEvent guards every streaming notification with MediametrieAnalyticsUtil.isEstatAnalyticsEnabled(), a static-style call on a holder object. The same pattern runs through TagManager (ga, estat, fa, game, addGATrackerId, initEstat, configureGameAnalytics, log) and through EStatAudienceBuilder. The holders add nothing but a namespace. I'm replacing them with top-level members. The Estat flag becomes a top-level property isEstatAnalyticsEnabled, read directly here and in EStatAudienceBuilder, and assigned in the TagManager setter. Context-taking helpers become extensions on the context.

The check has to stay per call, not cached. The audience builder's comment relies on toggling taking effect without rebuilding the tagger, and streaming should behave the same way. The position <= 0 branch stays as it is.

Java callers that referenced the Util classes need a look, because top-level functions surface under a file-level class name. TagManager's @JvmStatic wrappers probably cover most of them.

A test should flip TagManager.isEstatEnabled and confirm notifyEvent is suppressed when the flag is false and forwarded when it is true.